The upload API interface declares submitFastUploadObservable as returning an ApiCall wrapper from a separate reactive package. The rest of the networking code is moving to plain Retrofit with RxJava 2. This method should return a standard RxJava Observable so that callers can use the usual RxJava schedulers and observers.

Right now UploadApi imports reactive.ApiCall, and submitFastUploadObservable, which posts a RequestBody to /contentfastapi/content/submit/upload, is typed as ApiCall<FastUploadResult>. Other API interfaces, such as MainApi, RemoteApi and the SignInApi inside PaymentSignInHelper, are switching their ApiCall return types to io.reactivex.Observable. The helper itself is also moving from IoScheduler, MainScheduler and ResponseObserver to Schedulers.io(), AndroidSchedulers.mainThread() and Observer. Leaving ApiCall here would keep this interface on the old wrapper while the rest moves away from it. The fix is to swap the import and change the return type to Observable<FastUploadResult>. The URL, the @Body parameter and the plain Call-based submitFastUpload stay exactly as they are.

This only works if the Retrofit instance has an RxJava 2 call adapter registered. Otherwise it cannot build the Observable service method, so I'll check that RetrofitManager configures one. Every caller of submitFastUploadObservable also needs a look, because any code that relies on ApiCall-specific types or schedulers will stop compiling. A test should check that the method builds and emits a FastUploadResult from a mocked response.